Post-processing before display currently runs through the memory cache object rather than a dedicated post-processor. Bitmaps meant for display should be transformed by the configured post-processing step, so users can customize how images look without tying that behavior to memory caching.

Right now PostProcessTask.run asks the engine for its memory cache and calls process on the incoming bitmap. It then wraps the result in a DisplayBitmapTask tagged LoadedFrom.MEMORY_CACHE and posts it through ImageDisplayer using the engine's display executor and the task's own handler. Routing post-processing through the cache conflates two responsibilities. The cache should store and fetch bitmaps, not transform them. Anyone wanting a custom transform would have to swap out the cache to get it.

I'll fetch a post-processor from the engine via getPostProcessor and call its process method instead. Everything else stays as it is: the processed result is displayed, still tagged MEMORY_CACHE, and I'll update the class comment to match. The engine needs that getter. The memory cache probably needs its process method removed, and any caller of it needs a look. A test should pin down that the bitmap returned by the post-processor, not the input bitmap, reaches DisplayBitmapTask.